The water goal screen imports shared utility classes under local aliases, such as ToastMaker for ToastUtils and TextFormatUtils for StringUtils. Other activities use different aliases for the same classes (ToastUtil, StringUtil). This makes the code harder to search and read. Each class should be referred to by its real name here, as in the sibling screens. Behavior must not change.

WaterGoalSetActivity imports com.torravel.foreign.base.util.ToastUtils as ToastMaker and StringUtils as TextFormatUtils. ToastMaker is used twice in the save path, once for the validation error from getTargetErrorMessage and once for the saveSuccess message before finish(). TextFormatUtils formats the recommended-target text with R.string.recommand_water_target. The aliases add nothing: DrawableUtils in the same import block already keeps its real name. They also disagree with the aliases in other activities, which use ToastUtil and StringUtil for the same classes. A search for ToastUtils therefore misses these call sites.

The cleanest fix is to drop the "as" clauses and call the classes by their own names. I don't want to settle on one shared alias, because that keeps the extra layer. No name in this file clashes with ToastUtils or StringUtils, so removing the aliases is safe. The same cleanup goes through the other activities that use aliased imports: CupTypeSelectActivity, ManageScaleUserActivity, BabyAddExplainActivity and HeartRateTestActivity. I should grep the rest of the project for "import ... as" on these utilities. Nothing changes at runtime: the same static methods get the same arguments, and the save order stays the same (store the target, broadcast action_target_water_update, toast, finish). The build compiling is the main check. Existing behavior tests for the save flow should pass unchanged.